The watch-reward popup takes its watch-ad callback as an `xml_2<n4.name_2>`, an unclear type that does not match how the rest of the app passes no-argument callbacks. Callers should be able to hand it a plain Kotlin `Function0<kotlin.Unit>`, like the other popups. That keeps the popup's field, getter and setter consistent and easy to call. The getter should still never return null.

Today `watchAdsCallback`, `getWatchAdsCallback` and `setWatchAdsCallback` all use `xml_2<n4.name_2>`, imported from `v4`. The meaning of that type is unclear. A caller has to build one instead of passing an ordinary Kotlin lambda. The exit, custom and work popups have the same issue, and I'm moving them to `Function0` at the same time. So I'll use `kotlin.jvm.functions.Function0<kotlin.Unit>` here as well. I won't add a local interface, because a Kotlin lambda already compiles to `Function0` and needs no adapter.

The getter's behaviour stays as it is. It returns the stored callback when one is set, and it throws when none is set. The setter keeps its `checkNotNullParameter` guard. The click handler that fires this callback still needs a look, to make sure it calls `invoke()` in a way `Function0` supports. Every caller of `setWatchAdsCallback` probably needs updating too, since the old type will no longer be accepted.

A test should pin down two things. Setting a `Function0` and clicking the watch button runs it exactly once. Reading the callback before any callback is set still throws.